Our generated-style Java procedures are full of redundant casts, such as wrapping a log flag read in a byte cast before comparing it and casting literal zero to short when resetting Gx_err. They make the logic harder to read and review. We want these procedures tidied so that the intent is plain and behaviour stays exactly the same.

In this procedure, the setting read from contexto.getgxTv_SdtContext_Log() is cast to byte twice before being compared. The first comparison, against 0, decides whether to load configuration record 1. The second, against 1 or erro, decides whether a SdtGX_LOG entry is written. In initialize, Gx_err is reset with (short)(0). None of these casts adds meaning. Assigning the constant 0 to a short field compiles without a cast because the constant fits. The same cleanup is going into sibling procedures: Gx_err resets, byte assignments such as cont and append, doubled collection-element casts, and (int)(i+(1)) loop increments.

The one spot to check is the log comparison. Dropping the byte cast keeps the result only if the getter already returns a byte, which is probably true. If it returns a wider type, values outside the byte range would compare differently. So I will confirm the getter's return type before removing the cast. A test should pin down that a log setting of 0 still loads configuration and that an error entry is still written when the setting is not 1.